Diary entries label intent-driven calls with a flag named as if they came from JavaScript, which misdescribes them: the flag actually separates UI-method calls from credential-method calls. The recorder should use the diary's current entry model and recording call, so that stored entries describe what they are.

Right now DiaryRecorder builds a DiaryEntry with isJs = true for intent-driven calls and isJs = false for credential calls, then passes it to entityRecorder.recordMethod. The entry row is now defined with isUiMethod instead of isJs, and it also carries id and uploadId defaults. Since the recorder is probably exposed as record rather than recordMethod, both call sites no longer match. I will rename the flag at both sites and switch both calls to record, keeping the values exactly as they are. The name logic also stays the same: the intent action falls back to endpoint.action, and the credential path uses requestType.type.name. Timestamps stay System.currentTimeMillis(). The comment describing the flag needs the new name too.

Nothing changes in behaviour, but the storage column behind the flag and any readers of it still need a look for consistent naming. A test should check two things. First, an intent with a null action records the endpoint's action with the UI flag true. Second, a credential request records the type name with the flag false.